The search-club screen, along with the food list and the examination history screens, drives its pull-to-refresh layout through short, unclear calls such as a(...), d() and b(), and an enum value SpinnerStyle.c, all against the old com.scwang.smartrefresh.layout packages. These calls are hard to read and tie the code to an older library package layout. The screens should run on the current SmartRefreshLayout packages with readable calls. Behaviour must stay the same: a classic header and footer, refresh and load-more listeners, and both states finishing once loading ends.

Right now SearchClubActivity sets up its SmartRefreshLayout by calling refreshLayout.a(...) four times. The calls pass a ClassicsHeader styled with SpinnerStyle.c, a ClassicsFooter, a SearchClubRefreshListener and a SearchClubLoadMoreListener. When showLoading(false) runs and refreshLayout is not null, it calls d() and then b() to stop the refresh and load-more animations. Those names say nothing about what they do. The imports also point at com.scwang.smartrefresh.layout, including the footer and header subpackages. Moving to the com.scwang.smart.refresh packages means the old single-letter names no longer apply.

I'll switch the imports to com.scwang.smart.refresh.layout for SmartRefreshLayout and SpinnerStyle, and to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header for the classic views. The a(...) calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Each one now states its role, so the overloads no longer decide behaviour by argument type. d() and b() become finishRefresh() and finishLoadMore(). I read SpinnerStyle.c as FixedBehind. I should still check that the header looks the same as before. The null guard in showLoading stays, because unbind clears refreshLayout and a late callback must not crash.

This affects more than one file. FoodListActivity and the blood, normal and other examination history activities follow the same pattern. Some of them name the enum through the fully qualified b_2 class, and every one of them needs the same rewrite. The build dependency probably has to move to the newer artifacts as well, and I still need to look at that. A test should check that both refresh and load-more end when showLoading(false) runs, that pulling down triggers the refresh listener and scrolling to the end triggers load-more, and that a callback arriving after unbind does nothing.